When listing local JVM addresses, a JVM that attaches fine but then fails while its agent properties are read, or during detach, is logged and skipped. It is never detached, though, so the attachment stays open on that JVM. Every JVM we successfully attach to should be detached before we move on, even when reading its properties fails.

For each descriptor, the loop attaches through reflection. It then reads the agent properties, takes the local connector address and calls detach at the end of the try block. An InvocationTargetException anywhere in that block is logged at trace level and the JVM is skipped. Because the `vm` handle is declared inside the try, the catch cannot reach it. A failure in `getAgentProperties` therefore jumps past the detach and leaves the JVM attached. Any other exception is still wrapped in JmxJvmException and aborts the listing.

I'll hoist `vm` above the try and set it to null. In the InvocationTargetException handler I'll detach when `vm` is non-null, swallowing any InvocationTargetException from that detach. A null `vm` means the attach itself failed, so there is nothing to detach. If detach was the call that failed, a second attempt is harmless, and its failure is ignored. I'm not using a finally block, because the normal path already detaches and that would detach twice. A test should make reading properties throw after a successful attach, and check that detach is still called and the JVM is left out of the result. On the caller's side, the JMX connector for each address also gets closed.